In the video details pager, pages keep showing stale content after notifyDataSetChanged. Old fragments are reused from the position cache, so their arguments, such as the from value and default nickname, are never rebuilt. Refreshing the data should produce freshly built pages.

Right now getItem looks up fragmentCache by position and builds a VideoDetailsFragment only when that slot is empty. The override of destroyItem only calls super, so nothing ever leaves the cache. getItemPosition returns POSITION_NONE, which makes the pager destroy and recreate every page on notifyDataSetChanged. Yet getItem then hands back the same cached fragment with arguments built the first time. Pages that scroll out of the offscreen range are also kept in the cache for good. So the cache lives longer than the pages it is meant to serve.

I'll make destroyItem drop the cache entry after calling super. It does so only when the cached fragment at that position is the very object being destroyed, so a newer fragment that already sits in that slot is not evicted. Clearing the whole cache on notifyDataSetChanged is another option, but tying removal to destroyItem also covers pages that scroll off. The comments in getItem and getItemPosition need to say that caching now lasts only while a page exists. A test should change the data, call notifyDataSetChanged, and check that getItem returns a new fragment instance with the updated arguments.